In the item summary binding, the locals that hold theme colours have names like `a`, `ttValue` and `zValue`. They say nothing about which `ThemeColors` getter filled them, so it is hard to check or change which colour each view gets without tracing every assignment back. Several sibling bindings have the same problem. I want each colour local named after the getter it reads, so anyone editing the binding can see at a glance which theme colour is applied where. What each view shows must not change.

Right now `executeBindings` declares three ints, `a`, `ttValue` and `zValue`, all starting at 0. When the dirty flags match `0x3` and `itemDataGet` is not null, it fills them from `getCardBackgroundColor`, `getSecondaryTextColor` and `getPrimaryTextColor`. Then it applies them: the card background becomes a drawable on `summary`, the secondary colour goes to `primaryText` and `tertiaryText`, and the primary colour goes to `secondaryText`, `detailText` and `footerText`. A reader can only tell which colour is which by scrolling back to the assignments. With arbitrary names like these, a mix-up is easy to make and hard to spot in review.

I'll rename each local after its getter: `itemDataGetCardBackgroundColor`, `itemDataGetSecondaryTextColor` and `itemDataGetPrimaryTextColor`. That follows the `<source><Getter>` convention the generated read comments already suggest. The sibling bindings `ParameterListBinding`, `LanguageSettingsBinding` and `ImageTextBinding` get the same treatment. In `ImageTextBinding` this also lets me drop the warning comment saying the names don't match their colours. I could add comments instead of renaming, but comments drift; a name that states its source stays true wherever it is used.

This is a pure rename. Every view keeps exactly the colour it gets today, including `primaryText` taking the secondary text colour. Whether that mapping is intended still needs a separate look, not a silent change here. The null cases stay as they are: a null LiveData or a null value leaves every colour at 0. A test should bind a `ThemeColors` with distinct values and assert each view's colour and background, then bind null and assert everything is 0, so the rename is pinned as behaviour-preserving.